The Facebook helper loses or leaks results in a few places. If getUserInfo is called again before an earlier request finishes (for example, a call with a null listener after a session state change), the earlier caller never hears back. During login, exceptions other than a cancel or an authorization error reach no listener method, so the UI waits forever. When login is started with no listener, the session callback is never removed. Publishing crashes if the shared configuration has not been set. Each caller should get its own result, every login failure should be reported, and publishing should not crash.

Right now getUserInfo stores the listener in the mListener field and the request's completion callback reads that field, not the argument. Any later call replaces the field, and the comment already admits that a null call such as the one from onSessionStateChange silences an earlier caller. The fix that fits is to have the callback use the final listener parameter it already closes over, for both the error path (requestFailAuthorisedInvalid with the error type) and the success path (requestSuccess(null)). I keep the assignment to mListener, because other code may still read it and I have not yet checked. That needs a look, so only the completion reporting changes, and I update the comment to say so.

In the login status callback, a non-null exception is passed to facebookCancelled only for FacebookOperationCanceledException and to facebookAuthFailed only for FacebookAuthorizationException. Anything else falls through silently, even though the outer check has already decided it is a failure. I add a final else that reports facebookAuthFailed with the exception's localized message, so every exception reaches the caller. I leave the separate authorization branch as it is instead of merging it, so the existing cases stay easy to read. CLOSED_LOGIN_FAILED with no exception still reports "Login failed", as the comment says, and analytics logging stays as it is.

When the listener is null, the callback does nothing, including never calling session.removeCallback(this), so it stays on the session indefinitely. I add a branch for the null-listener case that removes the callback on the same conditions that end the flow when a listener is present: an exception, CLOSED_LOGIN_FAILED, OPENED_TOKEN_UPDATED, or OPENED. Intermediate states leave it attached so the final state is still seen.

performPublish dereferences mSharedConfig.defaultShareLink without a check. Probably it can run before the config is assigned. With no config there is no link to strip, so using the message unchanged is the reasonable fallback. Tests should pin four things. Two overlapping getUserInfo calls, the second with null, should still deliver to the first listener. A generic exception during login should call facebookAuthFailed with its message. A null-listener login should detach its callback on OPENED or on failure. performPublish with a null config should not throw and should keep the message intact.